When the add-card screen is recreated, for example after a rotation, the web card form stops working. It loses track of which store it belongs to. After recreation the form should come back and load its page for the same store as before.

Right now WebViewAddCardFragment has only a constructor that takes the store id and keeps it in the storeId field. When the activity is recreated, the framework rebuilds fragments through a no-argument constructor, and there isn't one. Even with one, a value kept only in a field wouldn't survive the rebuild. So getStoreId, which reads $this.storeId directly, would come back null or the restore would fail outright. That is why the card form doesn't reappear for the same store.

The standard fix is to keep the id in the fragment's arguments Bundle, because the framework saves and restores that. I'll add a public no-argument constructor that delegates with null. The string constructor will put the id under "extra_store_id" in a Bundle and call setArguments. getStoreId will then read it back through requireArguments(). I'll keep the storeId field assignment, since other code may still read it. I also still need to check how newInstance builds the fragment.

A test should build AddBankCardActivity with extra_store_id, call recreate(), and then assert two things: a WebView is present, and it has loaded a URL from the local test server.